The SSO link fragment does not work against the current base fragment. Its layout override uses a name the base class no longer declares, and its view-model factory is never injected, so the fragment can't build or obtain its view model. It needs to compile and open SSO links again.

SsoLinkFragment overrides getLayoutId() to return LayoutIds2.fragment_sso_link. It declares mViewModelFactory as a plain lateinit ViewModelProvider.Factory that nothing ever assigns, and it imports ViewModelProviders. Probably BaseFragment now declares the layout hook as getLayoutResId(). If so, the old override no longer matches anything and fails to compile. Any lookup through the factory would also throw an uninitialized-property error. My fix is to rename the override to getLayoutResId(), keeping the same layout id, and to mark the factory with javax.inject's @Inject so the injector fills it. DefaultSettingFragment gets the same annotation on its view model. Setting the factory by hand inside the fragment would bypass the project's injection.

Still to check: BaseFragment's exact signature, and that the fragment is registered with the injection graph. Without that, @Inject alone leaves the field unset. A test should open the fragment and confirm that ssoChartViewModel resolves through mViewModelFactory and that the fragment_sso_link layout inflates.